Local ids for new, not-yet-sent chat messages restart from the in-memory counter every time the app starts. Unsent messages from an earlier run are still stored with those ids, so a fresh message can get the same id as a stored one and collide with or overwrite it. New local ids should always be above every message id already stored, in both group and single chats.

Right now newMessage in ChatMessageRepository takes its id from LOCAL_IDS.incrementAndGet(). That counter is static and in memory, so after a restart it starts over. The database can still hold unsent messages from an earlier run whose ids came from that same counter. The next new message can then reuse one of those ids, and anything keyed by messageId would treat the two messages as one. The fix is to lift the counter above the largest stored id before handing out the next one. I find the maximum by querying GroupMessageDao and SingleMessageDao ordered descending on MessageId with limit 1, then taking the larger of the two.

To raise the counter I use a compareAndSet loop that only moves it upward. If it is already ahead, for example because of ids issued this run that are not stored yet, it stays where it is. Concurrent callers never push it backward. If session() returns null I fall back to 0, which keeps today's behaviour. Querying on every new message costs two small indexed lookups, and I accept that over caching a value that could go stale. A test should store a message with a high id, reset the counter, and check that newMessage returns an id above the stored one. A second test should check that consecutive calls still return strictly increasing ids.